Two AdAdapterConfig instances are treated as equal even when they differ in loadOnDemand, sdkVersion or baseUrl. equals also throws a NullPointerException when className is null. Equality should account for these settings and cope with a missing class name, so that configurations that really differ are not mistaken for one another when they are compared or deduplicated.

Right now AdAdapterConfig.equals compares most fields but skips loadOnDemand, sdkVersion and baseUrl. Two configs that differ only in those fields therefore compare as equal, and any code that uses equality to detect changed configuration, or to deduplicate it, will miss the change. equals also calls className.equals(that.className) directly, so a config with no class name throws instead of returning false. Every other nullable field already uses the null-safe ternary form, so the fix for className is to use that same pattern. I'll add loadOnDemand as a primitive inequality check next to shouldValidateSchema and timeout. sdkVersion and baseUrl get null-safe comparisons, placed near the version and blacklist fields.

hashCode has to stay consistent with equals. I'll fold loadOnDemand in as 1 or 0, in the usual 31-multiplier chain after initDelay. sdkVersion and baseUrl also need to go into hashCode if they aren't already part of it. That needs a look, because leaving them out only weakens hashing and doesn't break the contract. The same goes for a null className in hashCode, which would still throw if it dereferences the field directly. Tests should check that two configs differing only in loadOnDemand, sdkVersion or baseUrl are unequal. They should check that equal configs have equal hash codes, and that equals returns normally rather than throwing when one or both classNames are null.